The accessors on the shared byte-holder and entry classes are named inconsistently. A cached byte block exposes its contents under one name, the project display options expose theirs under another, and the setter for an entry's extended attributes does not match the naming used elsewhere. Callers in the directory-tree reader, the calendar readers and writers, and the project property accessors have to remember several names for the same idea. The wanted outcome is one consistent set of accessor names used throughout, with byte-for-byte identical reading and writing of project files.

Today TreeSerializer reads the directory stream through CachedBytes.getBytes(). readEntryBytes copies 128 bytes starting at offset * 128 into a fresh buffer. collectEntries takes the entry count as the stream length divided by 128. readDirectoryEntry and readFileEntry pass the GUID bytes read at offset 80 of the node, copied, into setExtendedAttributes. None of this logic needs to change. The only problem is the names. The byte holder's contents are reached through getBytes here and getRawData on the display options, while calendar code calls getOffset on its key map.

I'm doing this as a rename on the owning classes and updating every caller, not adding aliases that keep the old names around. Aliases would leave two names alive and defeat the point. In this file that means switching both getBytes call sites to getData and both extended-attribute calls to copyExtendedAttributesTo. The argument stays the same, a copy of the GUID bytes at offset 80. copyExtendedAttributesTo reads as if it copies outward, so I still need to check that the renamed method stores the value the way setExtendedAttributes did. Elsewhere, CalendarDataWriter2, CalendarFieldReader and CalendarBinaryBuilder move from getOffset to getCount, and ProjectPropertyAccessors moves from getRawData to getData. Every other caller of the old names has to move too, or the build breaks.

A test should read a known file and check that the directory tree has the same entries, names, depths, start sectors and extended attributes as before. Calendar UIDs, base calendar links, working times and the display mode byte should also round-trip unchanged.